The item entry that exposes item data as BuildingData stores its values in fields whose names do not match what they hold. The field called maxUses holds the gold cost, rarity holds the level requirement, price holds the maximum level, and so on. Only a class comment warns about this. Anyone reading the map loader, the ranking comparator or the lock check has to translate names in their head, and mistakes are easy to make. I want each field named after what it actually stores, with every user updated to match. Behaviour must not change.

Right now ItemEntry keeps six public ints under misleading names. getCostMoney returns tier and getCostGold returns maxUses. getPremiumCost returns cooldown, getMaxLevel returns price, and getLevelRequirement returns rarity. progress is filled from the building's deleteMoney. The map loader in GameMap fills these from the BuildingInfo: money1, money2 and resource1 of level 1, deleteMoney, moveMoney, and the size of the levels list. So the real meaning is only recoverable by reading both sides. The class Javadoc even says that several getters return differently named fields. That is a sign the names themselves are the problem.

The fix I want is a straight rename. tier becomes costMoney, maxUses becomes costGold, progress becomes deleteMoney, cooldown becomes moveMoney, rarity becomes levelRequirement, and price becomes maxLevel. I could keep the old fields and add clearer accessors, or just expand the comment. But the fields are public and are written directly by GameMap and read directly elsewhere, so a comment or an extra getter leaves the confusing names in every call site. Renaming the fields themselves makes the getters trivially obviously correct and lets me drop the caveat from the class comment.

The logic must stay identical. The constructor defaults stay at 5, 10, 5, 3, 100 and 0, just under the new names. compareRank keeps its structure. It orders by level requirement first. Within an equal requirement, entries whose gold cost is not positive come first and are ranked by money cost, and the rest are ranked by gold cost via diffOrOne. I'll rename the local booleans from thisHasMax and otherHasMax to thisHasGold and otherHasGold, and rewrite its doc comment in the new terms. The example of gold cost 10 against 4 giving 6 still holds. getState keeps the same rule: an unlocked id wins, otherwise the entry is locked while the player's level is below info.stats.levelRequirement. The inline comment there needs the new name too.

Outside this class, GameMap's loader must assign to the new field names. ContractSprite's getCategory reads stats.progress, so it becomes stats.deleteMoney. That keeps its current behaviour, though the new name makes it clearer what it returns, and it probably deserves a separate look. I also need a project-wide search for any other reads or writes of the old names on ItemEntry. The compiler will catch these since the fields disappear, but reflective or serialized uses would not be caught and need checking by hand. I'm deliberately limiting this to the six fields above. stage and level are untouched here.

A subtle risk in a rename like this is swapping two targets, for example mapping cooldown to deleteMoney instead of moveMoney. Each new name must line up with both the getter that exposes it and the loader assignment that fills it. The getters are the anchor: getCostMoney, getCostGold, getPremiumCost, getMaxLevel and getLevelRequirement must return exactly what they returned before.

A test should build an ItemEntry and check the constructor defaults through the BuildingData getters. It should set each renamed field and confirm the matching getter returns it. It should also pin compareRank ordering across the cases: differing level requirements, both with positive gold cost, neither with positive gold cost (falling back to money cost), and exactly one with positive gold cost. If practical, it should cover getState's threshold at, below and above the level requirement.